Every presenter reaches ElderApiService through `.instance`, and CheckInHelper the same way, before it can call any API. This adds noise at each call site. Callers should be able to call ElderApiService methods directly on the name, with no change in behaviour.

Today ECheckInSuccessListPresenter calls cancelCheckIn and queryCheckInList through ElderApiService.instance. The other presenters do the same for their calls: the travel list, verify, message center, address, cabin and passenger ones. ECheckInVerifyPresenter also uses CheckInHelper.instance.loadStates. The `.instance` hop is the companion-singleton way of getting a shared service. It adds nothing at the call site once the service itself can be the singleton. I plan to make ElderApiService, and probably CheckInHelper, Kotlin objects, or expose their methods at the top level. Then every call site drops `.instance`. Keeping `instance` as a deprecated alias is another option, but it would leave two spellings in use. Switching all callers at once keeps things uniform.

In this file only the receiver changes. The success check, which treats only an exact "Y" in isSuccess as success, stays as it is. So does storing the list on queryModel.listModel. I still need to look at the files not covered here for any remaining `.instance` uses, including tests and mocks. The test that matters is that the project compiles and that the request parameters and callbacks behave as before.